When an approval request fails, the error toast shows the server's error code instead of the readable error message. The same happens on several other screens. Users should see the actual message text, so that the failure means something to them.

Right now the anonymous callback in ApprovalCompleteFragment declares showError(String code, String msg) and passes code to showToastTop. The callback class probably delivers the message text as the first argument and the code as the second. That means the parameter names are backwards, and whoever wrote the toast call picked the wrongly named one. The same pattern appears in ApprovalTab3Fragment, ApproveChangeActivity, FileDiffActivity, BondDetailsAtivity, ApprovalProjectCountListActivity and WaitApprovaFundsFragment. BondDetailsAtivity even has a comment claiming the toast shows only the code. It is worth checking the callback's real argument order before settling on this.

I could leave the signature alone and just toast the second parameter. I'd rather rename the parameters to match the true order, message first and code second, and toast the message. Otherwise the misleading names invite the same mistake again. The PatchProxy argument arrays should follow the new order, and the comment should be corrected. A test should pin that, given a failing response, the toast shows the message text and not the code.